Turning off color recognition does not reliably stop it. If the user switches it off while the color loop is waiting between captures, one more capture still happens afterwards. Separately, a single capture request can sometimes produce more than one bitmap, because several camera frames slip through before the request is cleared. That leads to duplicate OCR, object, barcode or activity results. Each capture request should turn exactly one frame into a bitmap. Once color mode is switched off, no further color capture should start, even if the switch happens during the wait.

Today `captureBitmap` is meant to be single-shot: its first step is `myGLSurfaceView.setOnDrawFrameListener(null, false)`, so the frame that triggered it is the only one converted. Every draw-frame listener (`onDrawFrameListenerToOcr`, `ToObject`, `ToActivity`, `ToOcrBarCode`) starts a new Thread in `onDrawFrame`, and that thread calls `captureBitmap`. So the listener is only cleared on the worker thread. Until that thread is scheduled and reaches the clear, the draw thread keeps rendering and calls the same listener again for the next frame. Each extra call starts another worker, and each worker builds its own bitmap. That is where the duplicate captures come from.

My fix is to clear the listener on the draw thread, as the first statement of each `onDrawFrame`, before any worker thread is created. The next frame then finds no listener, and the one-frame guarantee holds no matter how threads are scheduled. `captureBitmap` no longer needs its own clear, and I rewrite its comment so it says where the clearing now happens. I considered keeping the clear in `captureBitmap` and adding an "in progress" flag instead. That adds more state and still depends on the worker running quickly, so clearing the listener at its source is simpler. I need to check whether clearing the listener from inside its own callback is fine for `CameraGLSurfaceView`. It probably just assigns a field the draw loop reads, but how it dispatches the callback still needs a look. That may be part of the changes in other files.

The color path has a different problem. A thread sleeps and then calls `captureBitmapColor()` unconditionally, so switching color off during the sleep does not prevent the next capture. I will check `isOpenColor` after the sleep and skip the capture if it is false. That flag is written on the UI thread and read on the worker, so I will make it `volatile`. Without that, the worker might not see the update. A small window is still left: the flag could flip right after the check. Closing that completely would need the color listener itself to check the flag, or a cancellable task. For now, the check after the sleep covers the reported case.

There are edge cases to consider. If any code restores the listener after a capture, it must now do so from the worker or the UI thread. Since the clear happens earlier, a restore can no longer race with a clear done late by the worker. The `InterruptedException` path also falls through to the flag check, which is acceptable.

Tests should pin down two things. First, registering any of these listeners and delivering two frames back-to-back leads to exactly one `captureBitmap` call. Second, turning color off while the delay thread is sleeping leads to no call to `captureBitmapColor`.